Activity results are set and compared using bare integers like -1 and 0, and comments explain what the numbers mean. This is hard to read and easy to get wrong. Use the named Android result constants everywhere result codes are set or checked, so the intent is clear.

In AdCallbackRunnable, the branch that opens EKTestKeyboardActivity from ekdiyActivity calls setResult(-1) before finish(), and a comment says -1 is Activity.RESULT_OK. The same pattern repeats in the other callback and handler classes. Some call setResult(-1) with or without an Intent. Others compare result codes against -1 and 0. Using Activity.RESULT_OK states the meaning directly, so the explanatory comment can go. Behaviour does not change, since the constant has the same value.

I need to import android.app.Activity here, because the file imports android.content.Intent, view and widget classes but not Activity. The other files get the same swap, and all but CustomDiyActivity get the same import, including the Kotlin one. Comments that only decoded the numbers are removed or reworded, while comments about ordering or null checks stay. One leftover setResult(0) still needs a look. There is no logic to test beyond confirming that the code compiles and that callers still receive OK.